RoundLinearLayout reads its corner-radius attributes through hard-coded indices 0, 1 and 2. This only works while the RoundView styleable keeps that exact order. If the order changes, the radii are silently read from the wrong attributes. The attributes should be read by name so that roundSize, roundSizeX and roundSizeY always map to the right values.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundView and then reads the uniform size, the x radius and the y radius with getDimensionPixelOffset at positions 0, 1 and 2. A comment explains that mapping. Nothing ties those numbers to the declared attributes. If someone reorders the RoundView entries, or if the build assigns the indices differently than expected, roundSize, roundX and roundY are read from whichever attribute sits at each position, and no error is raised. The generated R.styleable.RoundView_roundSize, RoundView_roundSizeX and RoundView_roundSizeY constants are already the intended way to index into the array, and they follow the declaration automatically.

I replace each literal with its named constant and drop the index comment, since the names now say the same thing. The defaults stay DEFAULT_ROUND_SIZE, and the fallback that applies the uniform size to a missing or non-positive axis is unchanged. The other round views probably read RoundView the same way and still need a look. A test should set only roundSize and confirm that both axes use it. It should also set roundSizeX differently and confirm that value reaches roundX.